The giveback-success screen still calls the old helper names for page tracking and app exit, and these no longer match the renamed helpers the rest of the app now uses. It should track page pause/resume and quit on double back-press through the current API, so it compiles and behaves like the other screens.

Right now CarGivebackSuccessNewActivity calls StatsTracker.pageEnd in onPause and StatsTracker.pageStart in onResume. In its back handler, when the second press comes after the "press again to exit" toast has already been shown, it calls InitActivity.exitApp. The helper APIs are being renamed across the project: the map manager, the image loading imports and the other activities are all moving to new names together. So these call sites have to follow, or the activity stops compiling. I am mapping pageEnd to StatsTracker.onPause, pageStart to StatsTracker.onResume, and exitApp to InitActivity.exit, and keeping the same order, with the tracker called before super.

This is only a rename. The lastBackPressTime logic and the toast stay as they are. I still need to check that StatsTracker.onPause/onResume and InitActivity.exit take a Context or Activity argument just like the old methods did. I also need to check that no other screen still uses the old names. A build is the main test here. After that, a quick manual check: page stats still fire on pause and resume, and a double back-press still exits.